The same read-the-whole-stream-as-UTF-8 loop is copied into several classes: the config fetcher in class e, the weather fetch, the theme catalogue service and the raw-resource reader. Keeping the copies in step is error-prone, so one shared helper should serve them all.

In class e, once the config server answers, I read the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer until read returns a value not greater than zero. Then I decode it as UTF-8. FolderSnapRunnable and ThemeConfigService repeat the same loop, and RawResourceReader.readText(int, Context) has it too with a 4096-byte buffer. StorePathConfig reads its saved file another way, sizing an array from file.length(). The cleanest fix is to lift the loop out of RawResourceReader into a public readText(InputStream) that throws IOException and leaves closing to the caller. The int-resource overload then calls it, and each fetcher calls it inside its existing try-with-resources. That is better than a new utility class, because RawResourceReader already owns the loop.

In e, I still have to drop the ByteArrayOutputStream import, and the IOException still propagates as before. The buffer size in e changes from 8192 to 4096, which does not change the result. A test should check that multibyte UTF-8 text and an empty stream come back intact, and that the stream is not closed by the helper.